After scanning a plate, if the customer-query response is missing its "code" or "msg" field, the app just logs the parse error and nothing opens, leaving the user stuck. It should fall back to the new-customer flow, just as a failed request or null body does.

Right now handleQueryResponse reports the raw response and then parses it. Code "200" opens the existing-customer flow. Any other code, or a null body, goes to goToNewCustomer. But when "code" or "msg" is absent, the JSON parse throws JSONException, and the catch block only calls printStackTrace. No screen opens. The doc comment even admits this. From the user's side, a malformed reply looks like the app froze after a scan.

The smallest consistent fix is to call goToNewCustomer from the catch block, so that a malformed reply is handled like any other non-success outcome. The doc comment also needs updating to describe the new behaviour. I'll keep printStackTrace so the error still shows up in logs. A test should feed a response missing "code" and one missing "msg" and check that the new-customer flow opens exactly once. It should also confirm that a "200" response still opens the existing-customer flow.